The network service classes disagree on their dependencies. They reference several different LifecycleProvider types, reach ServiceLocator through an `instance` accessor that no longer matches how it is used, and the upload service calls a toast helper by its old name. The project needs these services to compile consistently against rxlifecycle3 and the current ServiceLocator and toast helpers.

Today UploadService imports LifecycleProvider from rxlifecycle2 and builds its Retrofit proxy with ServiceLocator.instance.createService. When the file is missing, it reports this with showToast("文件不存在"). Across the other API classes the same concepts come from several places: rxlifecycle2, app.lifecycle, an unclear c.p.a package, and even reactive.core.Observable. The fix is to point them all at one source. That source is com.trello.rxlifecycle3.LifecycleProvider, with io.reactivex.Observable for the streams, and ServiceLocator.createService called directly, which probably means ServiceLocator is now a Kotlin object. I still need to confirm that its declaration matches.

In this file I swap the import, drop `.instance`, and use the string extension `"文件不存在".show()` from app.rx instead of showToast. I also change the comment that names the helper, and I leave the upload logic alone. The call sites pass lifecycleProvider through to execute/convert, so I need to check that those helpers accept the rxlifecycle3 type. Beyond that, a compile of every service is the main check. A small test could confirm that a missing path still triggers the toast message.